The test driver that exercises HTTP and HTTPS requests, with and without a proxy, over GET and POST, writes every timeout as `(long) 200000`. A comment claims the cast is needed to pick a particular `setTimeout` overload. The same kind of redundant cast shows up elsewhere in the codebase: on boolean and String results, on items added to raw lists, and a send-mode field starts from a bare number. The noise hides what the code means and spreads a misleading comment. I want these call sites to read plainly, with the same behaviour as today.

In the test class, each of the eight request scenarios builds an `HttpRequest` or `HttpsRequest`, calls `setTimeout((long) 200000)`, then sends with `sendUsingGet` or `sendUsingPost` and logs the stream through `_doLog`. The first scenario carries a comment saying the cast selects the long overload. The scenarios differ only in protocol, proxy and method. The timeout value is the same everywhere.

I want to pass the literal 200000 directly. If `setTimeout` takes only a long, the int literal widens to long and the cast adds nothing. The comment's mention of an overload is the one thing that could make this unsafe. Before I drop the cast, I need to look at `BaseNetRequest` and its subclasses. If an int `setTimeout` exists, it must store the same value in the same units, or the behaviour would quietly change. Assuming that check passes, I'll replace the comment with a simpler one: the same timeout is used in every case. I'll leave the proxy-authorization ordering and the `javax.net.debug` property alone.

The same cleanup applies elsewhere. In `R01FAuthFilterUtils`, `m.find()` already returns a boolean, so `(boolean)` goes. In `FileUtils`, `buf.toString()` already returns a String. The `(String) itWords.next()` casts feed a raw `ArrayList`, whose `add` accepts any Object. Removing them gives up a runtime type check, but `words` only ever receives `buf.toString()` results, so nothing else can be in it. In `BaseNetRequest`, `_sendMode` starts at 0, while its javadoc says the field holds only `HTTPCALL_POST` or `HTTPCALL_GET`. I'll initialise it with `HTTPCALL_POST` so the default says what it means. Probably that constant is 0 anyway, but I'll confirm it, because if it isn't, the default send mode changes for any caller that never calls `setSendMode`.

For verification, the main risk is the timeout overload. A test should check that a request configured with `setTimeout(200000)` reports the same timeout as one configured with the long cast. It should also check that a fresh `BaseNetRequest` subclass still defaults to POST. The file-reading helpers should still return one String per non-blank line, with "\r\n" still producing a single line. The URI pattern match in `R01FAuthFilterUtils` should still return the same true or false results for matching and non-matching URIs.